The sprinkle self-promotion ads need a callback that reports what actually happens to a "full" or "banner" ad. Today the callback in the sprinkle callback package only offers generic start/end/success/error/warning/retry hooks with error codes. It should report per-type close, click, show, nothing-to-show, load failure and image-ready events, so the channel can react to each one.

Right now AdReporter in the callback package describes a generic operation lifecycle: onStart, onEnd, onSuccess(msg), onError and onWarning with a code and message, and onRetry. None of these carries the ad type, so the sprinkle channel cannot route a close to Banner versus AD. It also cannot tell "no ad left" apart from "list failed to load". I am replacing the methods with events keyed by type: onAdClose(type), onAdClick(type, clickPosition), onShow(type, contentId), onNoAd(), onLoadFailed() and onSuccess(type). This way the interface itself documents what the sprinkle code emits, instead of forcing event meaning into message strings.

SprinkleAdChannel must import this interface and implement the new names. It registers through SprinkleManager.start. Its onLoadFailed override shadows the base channel's onLoadFailed(AdType, String), so those inner calls must be qualified with SprinkleAdChannel.this. The code that fires these events probably needs a look to make sure each event is raised with the right type string. A test should check that "banner" and "full" reach the right ad type, and that onNoAd and onLoadFailed each take their own path. It should also confirm that onLoadFailed reports an init failure only for Banner.